When I edit a customer, the "Active" yes/no checkbox should be the only checkbox showing in the base info section. It should have a real, tappable size, and unticking it should save the customer as NO. After I tap Done, the field should read NO again as text, with the checkbox hidden.

`generateInfoCheckBox` passes `LinearLayout.LayoutParams.WRAP_CONTENT` to `setWidth` and `setHeight`. Those methods take pixel sizes, not layout-param constants, so the box probably ends up with a bogus fixed size. It probably measures at zero or near zero and can't be seen or tapped, even when it is meant to be visible. I'll drop both calls so the layout params decide the size, and start every generated checkbox as `View.GONE`. That way only the row that edit mode deliberately reveals can appear. I still need to check that whatever switches `baseInfoCheckBoxMap` entries into view on Edit shows only the Active row, and that Done hides it again and writes the text back.

The test should create a customer and enter edit mode. It should then check every entry in `baseInfoCheckBoxMap`: index 2 is `VISIBLE` and every other index is `GONE`. The Active box must be shown with positive width and height. After clicking it and tapping Done, stored attribute "6" should be "NO". The EditText at index 2 should be shown and read "NO", and the checkbox should no longer be shown.